The class that holds the meeting screen's observable values is named MeetingViewModel2. That name suggests a second view model, when it is really a plain holder that MeetingViewModel owns and hands out through getEvents(). It should get a name that says what it is, so readers stop confusing the two.

MeetingViewModel is the real ViewModel, one per activity. It creates a single MeetingViewModel2 instance, sets or posts values on it, and returns it from getEvents(), which MeetingStateProvider declares. MeetingViewModel2 is not a ViewModel at all. Its class comment says subscribers meet through that shared object, and that replacing a field with a new instance would leave them attached to the old one. The name describes none of that, so I am renaming it to MeetingLiveDataHolder. It only groups LiveData-style observable fields; it is not a second model.

This is a rename only, with no change in behaviour. DelegatingMeetingUi implements MeetingStateProvider and forwards getEvents() to its delegate, so its import and return type must change along with the interface, MeetingViewModel's field and javadoc link, and the class itself. Any other callers that name the type still need a grep. A clean compile is the real check. A test that the delegate's getEvents() returns the same instance would still apply.